Screens use a mix of theme token names: an unclear color accessor `f()`, component-specific dimensions like `labelIconSpacing`, and inconsistent theme local names. We want every screen to use the shared semantic color names and the numeric spacing scale, so styling is readable and consistent across the app.

The document label content tints its icon and colors its uppercase text with `LocalColors.current.f()`. It spaces icon and text with `TravelTiTheme.dimensions.current.labelIconSpacing`. The name `f()` says nothing about its role. `labelIconSpacing` is a one-off token tied to a single component rather than the numeric scale (`space4`, `space8`, `space16`, `space24`) the rest of the code is moving to. I'm switching both the tint and the text color to `onSurface` and the gap to `space8`, matching the other screens being migrated together.

One thing needs checking: I'm assuming `labelIconSpacing` equals 8, but I need to confirm that before picking `space8`. Otherwise the layout shifts visibly. Typography here already uses `TravelTiLocals.typography.current.labelMediumBold` and stays as is. I also need to check that `dimensions.space8` resolves on `TravelTiTheme` without `.current`, since the old code went through `.current`. A screenshot test of the label should pin the icon color, text color and spacing.